Tapping a side of a tie in the knockout draw should report which side was picked, and the bracket screen should know which tie it belongs to. Today one shared listener has to tell ties apart by view id, which is fragile. Each tie should carry its own context.

Right now KnockoutClickListener calls onOptionItemSelected on the layout's itemSelectedListener and passes two values: knockoutResultLayout.id and playerID. Here OptionSelectedListener is only an import alias for app.dialog.OptionItemSelectedListener. So whoever receives the call has to map a view id back to a tie. That only works if every tie layout has a unique, stable id, and the comment says that is the whole reason the id is sent.

I want each tie layout to get its own listener that already knows its tie index. The new selection.ItemSelectedListener with kind 17 fits this: it holds the tie index and forwards (index, side) to onBracketSlotSelected. The layout then sends only playerID through onOptionSelected on the real OptionSelectedListener, and the alias goes away. The bracket activity probably still needs to create one listener per tie. It is also worth checking what else uses OptionItemSelectedListener. A test should check that tapping a side of tie i reaches onBracketSlotSelected with i and that side.